The record tab on the course details screen misbehaves in three ways. When a list row is reused for a section with no record, its progress bar keeps the previous section's value. When the tab's view is rebuilt while the study record is already kept, the totals stay blank because nothing is shown. And if the record request replies after the view is gone, the reply still tries to reach views that no longer exist, and can raise a stray error toast. The tab should always show the right progress, and late replies should be silently dropped.

Today `SchoolRecordFragment.getStudyRecord` only acts when `School_Online_DetailsAty.studyRecord` is null. In that case it fires `getCourseRecordResult` on a new thread, observes on the main thread, and lets the callbacks write to views. When the record is already kept, the branch is empty, so a freshly created view never gets its totals. The request's subscription is not held anywhere. `onDestroyView` only calls `ButterKnife.unbind`, which nulls every bound field, so a reply that arrives afterwards writes to nulls. That probably fails inside the subscriber and ends in `_onError`, which toasts. The row binder sets the grey "已学0%"/"未读" texts for rows without a record, but it never touches the `tvJDBFB` progress bar. A recycled row therefore keeps whatever progress it showed before.

There are three fixes. The kept-record branch should call the existing display path, `showStudyRecord`, instead of doing nothing. The progress bar should be reset to 0 before the matching loop runs, so a match can raise it again. The request should be added to a `CompositeSubscription` that `onDestroyView` clears before unbinding. I prefer clearing on view destruction over guarding each callback with a null check on the bound views. Unsubscribing stops the reply from being delivered at all, so no toast and no half-written view can occur. `clear()` rather than `unsubscribe()` keeps the composite usable when the fragment is attached again and builds a new view. `AllRequestionFragment` has the same unbound-view exposure and gets the same treatment, and its error path should also stop the refresh indicator.

The new test in `CourseTest` needs to pin down all three behaviours. First, it records progress on the server and clears the kept record. It opens the record tab and checks that row 1's bar reads 100, then rebinds that holder to position 2 and expects 0. Next, it detaches and reattaches `recordFragment` while the record is kept, clicks the tab, and expects "0.12" in `tvVideototalCnt`. Finally, it installs a `TestScheduler` through `RxJavaHooks.setOnNewThreadScheduler` so that the request is held back. It clears the record, opens the tab, detaches the fragment, then triggers the scheduler and asserts that no toast appeared.

One existing test also has to change. It sets `studyRecord` to an empty `new studyCourseResult()` before resuming the details screen. Once a kept record is actually rendered, an empty bean probably lacks the lists and totals that `showStudyRecord` reads. So I set it from a real `getCourseRecordResult` call instead, made before `resetRx`, so the call still runs under the test's scheduler hooks.